In the chat room, the last card ends up under the topic bar that sits over the bottom of the list. Also, the bots' next reply is released whenever any scroll settles. That pacing has little to do with what the user is doing. The last card should stay fully visible, and the bots should wait only for real reasons, such as a held wait card or an open hot-topic panel.

Right now `ChatListContainer` builds the `WaChatListView` with nothing under the last card, so the bar laid over the list's bottom hides it. The scroll listener does two things. `onScrolled` calls `refreshInputState`. `onScrollStateChanged` calls `actionInterface.notifyScrollDone()` on `SCROLL_STATE_IDLE`, which lets the next reply come. Any fling or small drag that comes to rest therefore pushes the bots on, even when the room is covered. I'm dropping that idle hook. `AppController` will instead call `ChatRoomController.pushLoading()` when it shows the hot-topic panel, and the panel's hide path lets the bots go on again. The wait card's tap already holds and releases replies.

To make room for the bar, I'd use a real footer row, a 100dp `ChatCardFrame`, rather than bottom padding. That way "at the bottom" means the footer is showing, which probably keeps `refreshInputState` consistent. `ChatCardFrame` needs a public constructor that takes a context and a height. Its current protected no-arg form passes null to the superclass. I still need to confirm that `setFooterView` exists on `WaChatListView` and that the adapter counts the footer correctly. Tests should check that a tap on the wait card holds replies and a second tap releases them, and that mentioning a bot by its avatar still gets a reply.